The VIP pay screen still calls the old user-session and analytics APIs. It uses the UserSession singleton setters for VIP status and validity, and `recordPay` for purchases. Other screens have moved to the user-object session API and the renamed analytics tracker methods, and the pay screen should follow. After a successful Alipay or WeChat payment, the purchase should still be reported to analytics. The user's VIP flag and validity date should be updated and persisted through the session's stored user, so the rest of the app sees the new membership. There should be no other change in behaviour.

Today `VipPayActivity` reports a completed purchase with `AnalyticsTracker.recordPay`. It does this in two places: the broadcast receiver for the WeChat pay-finish action, and the Alipay result handler when `resultStatus` is "9000". After the presenter confirms, `updateUserIno` calls `UserSession.getInstance().setVIP(isVip)` and `setVipValidity(vipValidity)`. Then it sets result 100 and sends a local broadcast.

The session and tracker APIs are being reshaped across the project. Elsewhere, `DownLoadListActivity` now takes `UserSession.getUserId()` instead of the instance. Its error reporting moves to `reportError`, and registration uses `onLogin` with `UserSession.getUserId()`. So this screen needs `trackPurchase` in place of `recordPay`, with the same arguments: user id, item id, body and total fee as a string.

For the VIP state, I'll read the `User` via `UserSession.getUser()`, set `vip` and `vipValidity` on it, then write it back with `UserSession.saveUser(user)`. I'm choosing this over mutating the returned object and relying on it being cached. Saving explicitly makes the persisted state match, whether `getUser` returns a shared instance or a fresh copy; I still need to check which it is. One edge case: `getUser()` might return null if nobody is logged in. This screen is only reached by a logged-in user, and the new VIP test seeds one with `saveUser` in its setup, but whether `getUser` can return null needs a look. The `setResult(100)` call and the local broadcast stay as they are. Other screens reading VIP status will probably need the same migration.

A test should go through the flow from the VIP centre to this screen. It should check the price and validity text. Tapping pay with no method selected should show "请选择支付方式", and choosing WeChat without WeChat installed should show "您还没有安装微信" without finishing the activity. Ideally, a successful result would also persist the vip flag and validity on the saved user.